In the episode list, a playback event that arrives when no episode is selected still asks the list to redraw a row. This happens on a completed event and on a position update. No row should be touched when nothing is selected, since there is no valid row to redraw.

Right now the handler in EpisodeListAdapter calls notifyItemChanged(selectedIndex) in two places. On COMPLETED it does so before returning. After a position update it does so unconditionally. The position write is already guarded: episodes.getOrNull(selectedIndex) yields null for -1, so nothing is stored. The redraw is not guarded, so with no selection the adapter is told to change position -1. I fix it locally rather than changing how the selected index is computed. The COMPLETED branch gets a selectedIndex >= 0 check. In the other path, notifyItemChanged moves inside the getOrNull block, so a redraw happens exactly when an episode exists and its playPosition was written. That also covers an index past the end of the list.

The playlist adapters that follow the same pattern get the same guards. The two chapter adapters also redraw the previous and new playing rows on click. A test should check that COMPLETED and position events with no selection trigger no item-change notification. It should also check that with a valid selection the row is still redrawn and its playPosition updated.